Every screen that queues a request on the shared thread pool tags it with a bare integer: 401 and 402 for the marketing hot column and event list, 110 for the home page, 5xx for service queries, 2xx for "my mobile" queries, and so on. The numbers are scattered across many view classes. This makes collisions easy and the code hard to read, and a typo silently sends a response to the wrong handler. The ids should be named in one shared place that every screen refers to, without changing their values.

In the marketing view, the hot-column load is queued with a literal 401. The event-list load is queued with 402, both after the delayed hot-column step and in the fallback when the hot-column response's first object is null. A comment there even explains the ordering in terms of "401 then 402". The other screens do the same with their own literals: 110, 205, 206, 210, 501, 504, 505, 510, 60–62 and 66. Responses are probably dispatched back by comparing against these same numbers somewhere, so readers have to keep the whole numbering in their heads.

I'll replace each literal at the call site with a named constant from a shared TaskID class in com.cmcc.metro.service. Here that means TASK_MARKETING_HOTCOLUMN and TASK_MARKETING_MARKETINGEVENT, and I'll import the class in each view. I could instead define private constants per view, but that keeps the ids scattered and does nothing to prevent two screens picking the same number. A single class makes overlaps visible. The constants must keep the exact old values. The existing comments that mention 401/402 or 504 assume those values. Any response-side handling, probably in the refresh paths or a central dispatcher, may still switch on raw numbers, and I still need to check it.

Both event-list call sites in this file must use the same constant, or the fallback branch would diverge. Further views beyond these need the same treatment. A test should confirm that each constant equals its former literal and that no two constants share a value. It should also show that the marketing screen still receives the hot-column result before the event list.